The profile screen's avatar, nickname and gender editing has no automated tests. The avatar path is the fragile part. A photo comes from the album or the camera, goes to the uCrop screen, and the cropped result is uploaded and stored locally. Any of those hand-offs can break without anyone noticing. I want Robolectric tests that take each flow end to end: pick from the bottom menu, supply a real picture, answer the camera and crop screens, then confirm the server holds the new avatar URL and the app keeps it locally.

The mine test base currently gives subclasses only a `click` helper, which performs the click and then idles the main looper for a second. That covers plain buttons, but the avatar flow goes through more than buttons. Tapping the icon opens a bottom menu dialog fragment. From there the activity starts an album pick or a camera capture for a result, then starts uCrop for a result, and only after that uploads. A test can't reach the upload without stepping through each of those screens itself.

I'm putting the helpers in the base class because the other mine tests can probably reuse them. The first is `menu`, which finds the "BottomMenuFragment" dialog through the activity's fragment manager and taps the row whose text matches. It runs `executePendingTransactions` first, because otherwise the fragment may not be attached yet. It looks rows up in `custom_bottom_menu_list` by their visible text instead of by position, so a change in row order won't break it. If no row matches, it throws an AssertionError that names the text, so a wrong label fails clearly rather than with an NPE. Rows are cast to TextView. I should confirm the menu's row layout really is a TextView and not a wrapper.

For the images I'll write a small one-colour PNG into the cache dir, which means `Bitmap.compress` has to produce real bytes. That only works under native graphics mode, so the test class needs `GraphicsMode.NATIVE`, and I'll note that in the helper's comment. For the album, `pickAndCrop` pops the next started-for-result intent, asserts it is `ACTION_PICK`, and returns it with the file Uri. It then calls `crop`. `crop` reads uCrop's input and output Uris from the intent, copies the input file onto the output path to stand in for the cropping, and returns RESULT_OK with the output Uri under `UCrop.EXTRA_OUTPUT_URI`. I'm not trying to drive the real uCrop activity, because under Robolectric the started activity never runs. Answering with `receiveResult` is the honest seam.

The camera path hands out a FileProvider Uri, not a file Uri, so the helpers need a way to find the real file behind either kind. `file(Uri)` returns the path as-is for a file: Uri. Otherwise it joins the last path segment onto `SDCardUtils.getSDCardPath()`. That assumes the provider's path config maps to that folder with a flat file name, and I still need to check the provider paths XML to be sure. The crop output is read with `getPath()` directly, which is probably always a file Uri, though that is worth checking too.

The tests should pin down several things. The pick intent must be ACTION_PICK and the camera intent must be ACTION_IMAGE_CAPTURE. The camera's output Uri must carry the app's fileprovider authority. The crop must receive that same Uri as its input. After the crop, the server's head portrait must be non-empty and start with the backend root, and it must equal what `UserInfoUtil` stores. The "修改成功" toast must appear.